When a work photo arrives on the credit work-photo screen, the chosen file should be stored on the view model's field that holds the work image files. The handler currently routes it through `photoView` and keeps two variables with the same value. The photo must still land in the first, second or third slot as before.

Right now the photo callback reads `viewModel.images.size()` twice, into `count` and `index`. The two always hold the same value, but only `index` drives the 1/2/3 branch, while the comment above talks about `count`. I'll drop `index` and branch on `count`, so one value explains the logic. The branch behaviour stays the same: sizes 1, 2 and 3 pick the first, second and third work image, and each file is set only if `exists()` is true.

The setters `setWorkImgFir`, `setWorkImgSec` and `setWorkImgThr` are called on `viewModel.photoView`. The target is now `viewModel.imageFiles`, which the view model probably exposes as the holder for the work image files. Before this compiles I need to check that the view model declares `imageFiles` with those three setters. I also need to find any other reads of `photoView`, such as the submit path or bindings, and point them at the new holder. A test should pick photos at list sizes 1, 2 and 3 and assert that each file lands in the matching slot on `imageFiles`. It should also cover a non-existent file, which must leave that slot unset.